In the vibing feed, a card can stay stuck off-centre in two cases: when the user dismisses the confirmation dialog with the back button or by tapping outside it, and when the server rejects the request made from that dialog. The card should snap back to the centre in both cases. Separately, the fragment stays registered on the EventBus after it is destroyed, so it keeps receiving events it should no longer get.

Right now the dialog's negative button is the only dismissal path that calls cardFlashOutInDirection(FeedViewMode.FeedViewModeCenter). Cancelling with back or an outside touch never reaches that listener, so the card stays wherever the swipe left it. I'll attach an OnCancelListener that makes the same call. An error response from the positive path also skips the reset. Its handler only works out the error code and then stays silent for an already-exists error, shows a banner for expired or missing feeds, or handles any other error separately. So I'll recentre the card first thing in the not-error-free branch. That runs before the errorCode check, so even the silent already-exists case gets reset. I'm not adding the call inside each error case, because every failure should leave the card in the same state.

The fragment unregisters nowhere, although it probably registers with EventBus.getDefault() somewhere. I still need to confirm where. Putting the unregister in onDestroy keeps it paired with a registration made during creation. If registration actually happens in onStart or onResume, the matching stop or pause hook would fit better. Tests should check that cancelling the dialog recentres the card, that every error response, including the silent one, recentres it, and that the destroyed fragment no longer gets events.